Right now there is no way to pick which adventurers explore a dungeon or raid. Tapping an idle area should open a dialog with one slot for each adventurer the area takes. Each slot should be filled from adventurers who are not already out exploring, and the team should then be sent with an optional pet. Without this, areas can't be played.

The utilities class can already build a combined list of dungeons and raids with compileDungeonRaidList. Nothing in it, though, can look up an adventurer by id or tell which adventurers are free. An area's team holds adventurer ids, not objects, so the send-team and choose-adventurer dialogs need a way to turn an id back into the Adventurer in MainActivity.data. A plain linear scan over getAdventurers() is enough for that, returning null when no adventurer has that id.

An adventurer counts as idle if its id is in no area's getTeam(). I'm checking every area from compileDungeonRaidList rather than keeping a separate "busy" flag on each adventurer. That way the state can't drift out of sync when a team returns. The result keeps Data's order, so the choose list is stable from one opening to the next. The chooser then removes anyone already placed in the open send-team dialog.

Tests should check two things. First, that a sent adventurer drops out of the idle list. Second, that picking the second row fills slot one with that adventurer.